The double input field binding names its views firstInput, secondInputTitle, firstInputTitle, secondInputUnit, firstInputCaption and secondInputCaption. Code that uses these bindings probably expects the members to be called b, c, d, e, f and g, in constructor order. The sibling double-field binding for the new UI is moving to those names too. Until this binding matches, callers cannot treat the two double-field bindings alike. Please expose the views, constructor parameters and locals under b through g. The IDs looked up, the argument order and the missing-view behaviour must stay exactly as they are.

Today InputfieldDoubleBinding holds six public final view fields with descriptive names, plus rootView. Its constructor takes them positionally as rootView, firstInput, secondInputTitle, firstInputTitle, secondInputUnit, firstInputCaption and secondInputCaption. The static bind walks the IDs in that same order. It sets id before each d_2.q lookup, casts the result, and returns a new binding only when every lookup is non-null. The descriptive names are not even accurate. secondInputTitle is an AppCompatEditText, so it is really the second input, yet it carries a title name because it mirrors its ID.

The need is consistency. The new-UI double binding is moving to b through g, and the outline binding to a through e. Call sites probably want to reach the double-field views by those letters. So this file should expose b for the first edit text and c for the second edit text. d is the first title, e the second unit, f the first caption and g the second caption. That lettering follows the constructor's positional order exactly. Nothing about which view lands in which slot changes, only the name it is reached by.

I could have kept the descriptive fields and added letter-named aliases, or renamed only the public fields. Aliases would leave two names for every view and drift from the sibling binding. Renaming only the fields would leave the constructor and bind using one vocabulary while the fields use another. The class comment already warns that the arguments are positional and type-ambiguous. So the safest course is to rename fields, parameters, assignments and bind's locals together, keeping one consistent mapping throughout. rootView stays as it is here. The outline binding also renames its root to a, but this class lists b as its first view, so a has no meaning in it.

Edge cases are mostly about not disturbing behaviour. The R.id constants passed to d_2.q stay the original firstInput, secondInputTitle, firstInputTitle, secondInputUnit, firstInputCaption and secondInputCaption IDs. Only the Java identifiers change. The id variable is still assigned before each lookup, so the null-path message keeps naming the view that was missing. A view of the wrong type still fails its cast with ClassCastException, as the comment says. The new local named d does not clash with the helper d_2, which is a different identifier. No other local in bind uses b through g.

Other files need matching work. InputfieldDoubleNewUiBinding takes the same lettering, and InputfieldOutlineBinding also moves to letters. Every reference to the old field names in those classes' callers must be updated, or the build fails. I still need to search the project for uses of firstInput, secondInputTitle and the rest on these binding types. Any code that constructs InputfieldDoubleBinding directly keeps working, since the argument order is unchanged.

A test should inflate a layout containing all six IDs, call bind, and assert the mapping. It should check that b is the view with firstInput, c has secondInputTitle, d has firstInputTitle, e has secondInputUnit, f has firstInputCaption and g has secondInputCaption. A second case removes one ID and checks that bind throws a NullPointerException naming that ID. A third confirms that getView still returns rootView.